Nothing in the dashboard tests checks the map screen during a live recording. When a trip is being recorded and the user switches to the map tab in the bottom navigation, the route drawn there should show the fixes recorded so far. Each new GPS fix should then extend that line by one point. A regression here would leave users looking at a stale or empty route while they drive, so the behaviour needs a test.

The existing DashboardTest drives the recording flow through real views. It grants location permissions, binds the service, taps gauge_button_record, and feeds fixes until AppContainer.recordingState reaches TRIP_RECORDING. No test switches to the map destination during a recording, so the live polyline update isn't pinned down. I'll add a test in DashboardTest that reuses the helpers these tests use (serviceForBinding, launch, satellitesInView, feed, fix, idleUntil). It starts a recording, feeds two fixes before recording is confirmed, then sends a fix at 51.5010. Then it selects nav_destination_map on bottom_nav, finds the MapFragment under nav_host_fragment, and gets the GoogleMap from the child SupportMapFragment with getMapAsync.

I compare latitudes of the last polyline's points rather than the whole LatLng, which keeps the check tolerant of longitudes set inside feed and fix. I take the last polyline because the map may draw more than one. The first expected route is 51.5 and 51.501. The feed at 51.4990 is absent from it, probably because it comes before recording starts; that needs a check against the helper. One more fix at 51.5020 should append exactly one point. Using idleUntil instead of a single idle covers asynchronous map callbacks. The polylines() helper that other new tests use is probably a shared test extension on GoogleMap, which I still need to confirm.